ASCII-mode transfers that translate line endings and convert between the local and remote charsets report wrong byte positions. The resume offset and the length limit in the text-copy path no longer line up with the source file, and the copy can read past the region it was asked to copy. Transfers with a charset conversion configured should keep their offset and length counting tied to the source bytes. Line-ending translation and charset conversion must both still happen, so that partial and resumed ASCII transfers stay correct.

Right now `copyWithLineTranslation` wraps its input in `convertCharset` before any line-ending matching starts. That helper decodes the stream with an `InputStreamReader` in the source charset. It reads up to `bufferSize` chars at a time and re-encodes each chunk to the target charset through `getBytes`. The loop that follows counts `offset`, compares against `nextOffset` and `length`, and matches `fromBytes`. All of that runs over the re-encoded bytes, not the original ones.

This causes two problems. First, once the charsets differ in how many bytes a character takes, the byte counts the loop tracks are in the wrong unit, so `offset` and `length` drift away from the real position in the source. Second, the reader buffers ahead of what it returns, and the surrogate handling may read one extra char. So the wrapped stream probably pulls more from the underlying `BufferedInputStream` than the copy ends up using. That is a problem when only a bounded region is meant to be read.

I intend to drop the stream wrapper and convert byte by byte inside the loop. `convertCharset` becomes a function from an `int` to an `int`. It still returns the value unchanged when either charset is null or when they are equal, as it does now. Otherwise it decodes a one-byte array in the source charset and returns the first byte of the string re-encoded in the target charset. The loop applies this only to bytes that are not part of a line-separator match: `action == 0` converts local to remote, and any other action converts remote to local. Separator detection then works on raw input bytes, and each input byte still produces one output byte, so offset accounting stays exact.

The cost is that this is only correct for single-byte charsets. A multi-byte character split across calls decodes to replacement characters. A target encoding that emits several bytes, or a byte-order mark, is cut down to its first byte. I accept that limitation in exchange for consistent positions. The `Reader` import becomes unused and goes away, and the comment on `copyWithLineTranslation` should say it converts the remaining bytes. Tests should pin down several cases. Offset and length stay in step with source bytes across a buffer boundary. Line endings are translated in both directions. A single-byte conversion between two different charsets maps a non-ASCII byte correctly. Equal or null charsets leave the data untouched.